The helper classes that hold a back-reference to DingDongApi name that field `outer`. The name says nothing about what it points to. The same holds for the misspelled socket callback `socketConntect`. Rename them to read clearly everywhere, with no change in behaviour.

WifiEnablerCallback keeps a final DingDongApi reference called `outer`. On onWifiEnabled it checks `outer.mWifiScan` for null and, if a scanner exists, calls startScan. The field is package-visible and set only in the constructor. The name `outer` reads like an inner-class leftover, and it hides that the field is the API instance. I'm renaming the field and the constructor parameter to `api` and updating both uses. The null check and the scan call stay exactly as they are.

The same field appears in the sibling listeners and Runnable tasks: SocketStateListener, AccBindListener, WifiScanCallback, and the InitResult, SingerInfo, GetParam, OnMessage and QryVboxResult tasks. I'm renaming it in all of them so the set stays consistent. While I'm in SocketStateListener I'm fixing `socketConntect` to `socketConnect`, along with its log text. That is an interface method, so CloudConnector.SocketConnectListener and whatever invokes it probably need the same rename. That still needs a look. Because the field is package-visible, I also need to check whether anything else reads `.outer` directly. No behaviour change is intended. A test only needs to confirm that enabling Wi-Fi still starts a scan when mWifiScan is set and does nothing when it is null.